The template store test is a debugging scaffold, not a test. It prints the screen text, the started intents and the server requests, but it asserts nothing, so it passes whether or not the store works. It also picks categories and templates by child position and builds its own setup by hand. I want it to check the whole path: choosing a category and a template, seeing the description and preview image, opening the example PDF, and adding the template so that it reaches the server as a form and shows up on the main screen.

Right now `addTemplate` extends `AppTest` and does all of its own setup. It registers a fake PDF viewer by building a `ResolveInfo` by hand, signs in, runs `sync(account, 2)`, and builds `MainActivity`. Then it clicks through the store. It picks the second category child and the first template child by index after calling a local static `layout` helper. Every step after that only prints: `text(store)`, the started intents, `server.requests()`, `text(main)` after a manual `main.formFragment.adapter.reload()`, and finally the next activity started from the store. There is not a single assert. A broken category list, a missing preview, or a template that never reaches the server would all still pass.

The setup it repeats by hand should come from `MainAppTest`, which probably already offers `installPdfViewer`, `startMain`, a `layout` that returns the laid-out list, `clickText`, and an `account` field. Whether each of these exists with that shape needs a look before I depend on it. Moving to that base class removes the local `layout`, the hand-built resolve info, and the separate sign-in and sync calls. Clicking by visible text ("Safety", "Fire safety check") in place of `getChildAt(1)` and `getChildAt(0)` makes the test say what it means. It also stops it depending on the order of the fixture.

Each step then gets a check. The category list should read "Fleet" then "Safety". After choosing Safety, the templates should be "Fire safety check" then "Playground inspection". After choosing the fire template, the description "Extinguishers, exits and alarms in one round." should appear. The preview image loads asynchronously, so I wait until the `ImageView` holds a `BitmapDrawable`. Then I assert its width is 120, which is probably the size of the fixture image. That proves the bitmap was really decoded and is not a placeholder. For the example button I wait for a started activity and assert its type is `application/pdf`. I also assert its data path ends with `blob-tpl-fire-example.pdf`, so I know the correct example was fetched.

The add step is the tricky one. The main screen requests a sync when it starts. If I leave that pending, `runRequestedSyncs(account) > 0` after clicking add could be satisfied by that older request and prove nothing. So I drain it first with `runRequestedSyncs(account)`, click `template_add`, and then wait for a new requested sync to run. After that, `server.forms("org-1")` should contain a form named "Fire safety check".

On the main side, I should not call into `formFragment.adapter` directly. The test should wait until the grid found by `R.id.form_grid` reports three items, and then check that the main screen's text contains the new form name. Three probably means the two fixture forms plus the added one. If the fixture changes, that number has to change with it. Waiting on the adapter count keeps the test honest about whether the screen refreshes by itself after the sync. The old manual reload hid that.

The organization type is still set in the test, with a comment, so the store button is offered in this fixture. The add button itself is now awaited until it is visible rather than printed, because clicking a hidden button would fail silently. I also rename the test so its name states the behaviour it pins down: a template from the store becomes a form after the sync. The screen-text assertions carry `text(...)` as their message, so a failure there still shows the screen contents the old prints gave.